The service calls in the move-money-to-debit-card screen pass the HTTP method to serviceCallJsonObjectWithHeader as the bare numbers 0 and 1. A reader cannot tell which call is a GET and which is a POST without knowing the request library's internal numbering. Sibling transfer screens have the same problem. The method should be readable at each call site, so that a reviewer can see at a glance that the card list and balance lookups are reads and that the fund transfer is a write. Behaviour must stay exactly as it is now.

This fragment makes three calls through ModelManager's common service call manager. The calls tagged "LIST_OF_DEBIT_CARDS" and "GET_CURRENT_BALANCE" pass 0 as the method, with a null JSON body. The call tagged "MOVE_MONEY_TO_DEBIT_CARDS" passes 1, with the built JSON object. Those literals are probably forwarded to Volley, where 0 means GET and 1 means POST. Nothing in this file says so, though, and a typo such as 2 would compile without complaint. That is the real cost of the literals.

I will import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST instead. The values are identical, so the requests on the wire do not change, and the intent reads directly at each call site. I considered defining local constants or an enum in this class, but that would duplicate what Volley already provides and drift from the other fragments. The same substitution is going into the other debit-card fragment, both transfer-to-bank fragments and the SWIFT confirmation screen, so the whole group stays consistent. The event tags and the onEventMainThread handling stay untouched.

I should check that the parameter type of serviceCallJsonObjectWithHeader is int, so the constants fit without a cast. I also need to grep for remaining call sites that still pass 0 or 1, since other screens probably use the same pattern. There is no behavioural edge case here. A reasonable check is that each screen still issues GET for the card list and balance and POST for the transfer, with the same URLs, bodies and tags.